When a scanned app link opens no screen, for example a survey link that leads nowhere, the scanner stays open on top. Plain text picked from the QR history is also treated as an app link instead of going to the system. The scanner should close once a link has run, and non-link text should open through the system.

Right now CaptureActivity overrides startActivity to set a `started` flag, and closes only when that flag is set. A link that runs without starting a screen, like `survey?survey=77`, leaves the scanner open. An unlock prompt on the scanner keeps it open but never closes it, because only the hunt prompt has a dismiss listener. I want to flip the rule: the scanner closes after `launchUri` unless a prompt was opened on it. Any prompt, whether hunt or unlock, then closes the scanner when it is dismissed. This replaces the `startActivity` hook, which misses links that do work without a screen.

Separately, `launchUri` rewrites a URI with no scheme into an `fm_shortcode` one. That makes "Hall B, gate 3" from the history turn into an app link. Sending a null scheme to the system fixes this. Banner actions probably relied on the bare-target rule, so they still need a look. The tests should check that a dead link leaves `started()` null and the scanner finishing. They should also check that plain history text starts ACTION_VIEW with that exact data string.